Compose content lambdas, such as the one a theme wraps, are cast to their function types with a bare `as` in many separate places. The doc we want on the shared helper says Kotlin's `as` to a function type refuses a ComposableLambda, because it implements every arity at once. We want one consistent, reusable way to treat stored content as the function type each call site needs, so that theme content is still invoked correctly.

ThemedContent stores its content as a Function2<*, *, *> next to a kind Int. Its invoke casts content to (Composer, Int) -> Unit with a plain `as` under @Suppress("UNCHECKED_CAST"), then calls it with the composer and the changed flags. The same pattern recurs in other places: ButtonContent, the navigation helper, the screen header, the saveable provider, CompositionLocalProvider and AnimatedVisibility content. Some of those target @Composable function types, which a per-site `as` handles poorly for a ComposableLambda.

I put one generic extension, asLambda, in package Z next to call. It does the unchecked cast to whatever type the caller names, and I switch every content site to it, ThemedContent included. The cast is erased, so a wrong type shows up only when the lambda is invoked. That risk is the same as today. I keep the suppression annotation. A test should check that themed content still runs with the composer and the changed value passed through unchanged. A screen-level Compose test, such as the chat screen test, probably covers this end to end.